The official-messages test, and other UI tests like it, wait on `Served.until(() -> false)`. That condition never becomes true, so every wait runs until the timeout whatever the app is doing. The suite is slow, and the waits say nothing about what they are waiting for. Each wait should end as soon as the state the test is about to assert is in place.

At each pause, the test calls `Served.until` with a predicate that always returns false. It probably spins until its limit and returns. Elsewhere the result of `Served.until` is used in `assertTrue`, which suggests it returns false on timeout. So these calls act as fixed sleeps: every one costs the full limit, and the assertion that follows still depends on the work having finished inside that window. My fix is to give each wait the condition the next line needs. In the official-messages test, that means waiting until the conversation list adapter holds one item. Then I wait for the official page's list to have one child, since the test clicks `getChildAt(0)` and an adapter count alone does not guarantee a laid-out child. Last, I wait for `msgSystemTitle` to exist before reading its text.

I am not simply shortening the timeout. That would keep the race and make it flakier. Asserting right after `until` stays useful, because a missed condition still fails with a clear message, and the predicates match exactly what is asserted or clicked next. The same rewrite applies across the other IM, discussion and web-view tests, each keyed to its own list counts, dialogs, views or loaded URL. The route-waiting loop in the conversation list test should also take its bound from `Served.LIMIT_MS` instead of a hard-coded count.